The custom views read their XML attributes by hard-coded positions in the styleable arrays, so adding, removing or reordering an attribute silently makes a view show the wrong name, value or type. Attribute reads should follow the attribute they mean and survive changes to the declarations.

VesField pulls its three strings from the VesField TypedArray with literal indexes: 0 for the name, 3 for the value and 1 for the type. A type of "primary" then colours the name. Those numbers only mean something because of where each attribute currently lands in the generated styleable array. That order is decided by the resource build, not by this class, so any new attribute in the VesField declaration can shift them without a compile error. The generated R.styleable.VesField_fieldName, VesField_fieldValue and VesField_fieldType constants track the real positions, so I use those instead of re-checking the numbers. The class doc also describes the indexes, so I reword it to name the attributes.

The same pattern, and the same fix, applies to VesFieldHorizontal, VesField1D, VesFieldDropDownListHorizontal (which also reads fieldHideName), SmdToolbarFilter, VesSuperTextArea, VesCheckbox, VesCardView, both title views and VesFromToPicker. Their comments describing index order should drop that wording too. The constants must exist under exactly those attribute names, which a build will confirm. Behaviour should be unchanged: missing attributes still come back null. A layout test that sets all three VesField attributes and checks the name text, the value text and the primary colour would catch any mismatch.